Debounced click handling is reached through more than one helper. This dialog imports setDebouncedClick from the extension package, while other screens use setOnClickDebounced, and some of those pass a custom interval. Every screen should use one shared debounced-click call so repeated taps behave the same way everywhere and there is a single place to maintain.

In this dialog, the game icon, the confirm button and the close button are each wired through setDebouncedClick from com.torbedex.app.common.extension. The icon handler does nothing until gameOptionData has arrived. Once it has, the handler dismisses the dialog and then calls navigator?.openGameOption. The other two handlers only dismiss. Other screens call setOnClickDebounced from the same package, sometimes with an explicit 1000 ms value. So there are two names for the same job. I am converging on the single helper setDebouncedClickListener in com.torbedex.app.common. It takes an optional interval, which covers both existing calling styles, so I don't need to keep or wrap either old helper.

This file needs only the import swap and a rename at the three call sites. The lambdas stay exactly as they are, including the ignored parameter on the icon handler. I still need to check whether this helper's default interval matches the old setDebouncedClick default. If it differs, tap timing here changes without any warning. Once no caller remains, the old extension functions can probably go. A test should confirm that a second tap within the interval is ignored. It should also confirm that tapping the icon before the options arrive does not dismiss the dialog.